ImageRequestAction, the base class for requests that deliver a Bitmap or an error to a weakly held target, refers to its collaborators by opaque names. The loader is ko0, the request is wy0, and priority and load source are ko0.u2c6 and ko0.u2bf. Fields are read as picasso.ˎ and request.ᵔ. Nobody can tell from the code what a field or parameter means, and even the comment about the reference queue names the field ˎ. The class and its public signatures should use descriptive names for the loader, the request, priority, load source, the reference queue and the request priority, and behaviour should stay the same.

Right now the class stores a ko0 as picasso and a wy0 as request. In the constructor, a non-null target is wrapped in a RequestWeakReference and registered on the queue read from picasso.ˎ. A null target stays null. getPriority returns request.ᵔ typed as ko0.u2c6, and the abstract complete takes a ko0.u2bf describing where the bitmap came from. The comment and the surrounding code make the roles clear enough to name them. ko0 is the image loader, wy0 is the image request, ˎ is the reference queue, ᵔ is the request's priority, u2c6 is the Priority type nested in the loader and u2bf is its LoadSource type.

The job is a rename, not a change in behaviour. I replace the types and member references with ImageLoader, ImageRequest, referenceQueue, priority, ImageLoader.Priority and ImageLoader.LoadSource, and I drop the two app.binding imports. The null-target check and the RequestWeakReference wiring stay as they are. A local alias or a wrapper class would only hide the names again, so renaming at the source is the honest fix. The loader field itself stays called picasso, and so does getPicasso, because other code probably depends on that name, and renaming it too would widen the change for no clear gain.

The wider cost is outside this class. The loader and request classes have to be renamed along with their fields and nested types. Every subclass that overrides complete needs its signature updated to take ImageLoader.LoadSource. Every caller of getPriority, getRequest or getPicasso probably needs its imports adjusted. A compile of the whole project is the main check. A small test should confirm three things: a null target gives a null target field, a non-null target's reference is registered on the loader's referenceQueue, and getPriority returns the request's priority.